After a deal record is uploaded from the transaction screen and the result view is shown, pressing back still asks "是否放弃上传成交记录？" and never closes the screen. Once the upload is done, back should simply close the screen and return to the previous one.

Right now onKeyDown shows the discard confirmation for both KEYCODE_HOME and KEYCODE_BACK every time. It then returns false for every key without calling super. So back never reaches the activity's default handling, and the prompt appears even after the upload has finished and resultView is on screen. At that point there is nothing left to give up, so the prompt is wrong. I want the confirmation to appear only while resultView is not shown. When it does appear, I return true so the key is consumed. When resultView is shown, and for every other key, I fall through to super.onKeyDown, so back reaches onBackPressed and closes the activity in the usual way. I could instead hide the confirmation inside KeyDiscardListener. But then the dialog would still pop up, so the check belongs before the dialog is created.

The existing test after the upload should be extended. The first back only puts aside the success alert. The second back should land on MainActivity without any confirmation dialog. Whether onBackPressed has its own override still needs a look.